The date-range filter's "last week" preset is wrong when today is a Saturday: it ends on today instead of on the previous week's Saturday. The summary text for the current date range also appears in the wrong order, with the later date first. On top of that, `setStartAndEndDate(from, to)` stores `from` as the end and `to` as the start, so callers must pass arguments backwards to get the right result. I want last week to always be the previous full Sunday–Saturday week, the range to read start first, and the setter to mean what its parameter names say.

The last-week preset builds its start from Sunday of the current week minus 7 days. The end calendar, though, uses a Saturday-first week and sets DAY_OF_WEEK to SATURDAY, which lands on the Saturday on or before today, and then adds 0 days. On Sunday through Friday that is the Saturday just before today, which is correct. On a Saturday it is today itself, so the range runs from the previous week's Sunday through today and spans two full weeks. I'll make the end work like the start: a Sunday-first week, set to SATURDAY (the Saturday that ends the current week), then minus 7 days. Both ends then come from the same week arithmetic, so the result no longer depends on which weekday it is.

`setStartAndEndDate(from, to)` writes `from` into the end fields and `to` into the start fields. The one caller I know of in the filters fragment makes up for this by passing `(cal, startCal)`, that is, the end date first. Rather than keep two swaps that cancel out, I'll have the method assign `from` to start and `to` to end, and change that caller to pass `(startCal, cal)`. I still need to search for any other callers that rely on the old order.

In `getCurrentDateRange`, the variable named `fromDate` is built from the end fields. `toDate` is probably built from the start fields, so `"$fromDate - $toDate"` puts the end date first. Returning `"$toDate - $fromDate"` gives start then end. The local names stay misleading, and I may rename them later.

Tests should run the last-week preset on each weekday, with Saturday being the key case, and check that the range is the previous Sunday through the previous Saturday. They should also check that a round trip through `setStartAndEndDate` and `getCurrentDateRange` prints the earlier date first.